Downloads are saved to the wrong path. The file name is glued straight onto the save directory, so a directory without a trailing slash produces a sibling file like "Downloadfoo.apk" instead of a file inside it. A name chosen for the download task also needs to reach the thread that writes the file.

Right now `DownloadThread` builds the output path as `saveDir` plus either `this.fileName` or `DownloadUtils.getFileName(url)`, with nothing in between. The code just above calls `direct.mkdirs()`, which treats `saveDir` as a directory. So any caller that passes a plain directory path writes the `RandomAccessFile` next to that directory instead of inside it. The thread also has no setter for `fileName`. The new `AppEventHub.DownloadTask` has its own `setFileName` and splits a task across several `DownloadThread`s, so it probably needs to push the name onto each thread.

I'll put `File.separator` between directory and name. A `saveDir` that already ends in a slash then gives a doubled separator, which file paths normally tolerate. I'll also add `setFileName` on the thread. The URL-based fallback will use `UrlUtils2.getFileName`, the shared helper that `ArchiveExtractor` also uses, so naming stays consistent. Whether `DownloadUtils.getFileName` still has other callers needs a look. A test should check that a `saveDir` without a trailing slash puts the file inside the directory, that an explicit name is used, and that the URL-derived name is used when none is set.